The save button's click handler in the entity editor is typed as app.dispatch.q0_2, an opaque name that says nothing about what it is. Tests and callers that cast to it are hard to read. The type should get a descriptive name so tests and code state their intent.

Today the editor's save action is built as a bound method reference to onClickSave on EntityEditViewModel, wrapped in the class q0_2 from app.dispatch. EntityEditViewModelTest casts actionBarButtonState.onClick to q0_2, checks that its name is "onClickSave", then invokes a() and expects the entity to reach the store and the result channel. The type name tells the reader nothing. I am renaming the no-argument bound reference to a descriptive name and keeping its shape: the same constructor arguments, the same a() entry point, and the same name field.

Every cast and import of the old name has to move together. That means this test, MultiActionLambdaTest, and the construction site in the view model. A quick search for any other remaining references still needs a look. The existing assertions should hold unchanged. The name is still "onClickSave", and a() still saves "entity 7" and publishes it as the NavResult. Together those pin down that the rename keeps the behaviour.